The electric-vehicle preferences fragment no longer builds. The charge view model now exposes its vehicle, editing flag, charge window, loading and messages as Kotlin properties rather than getter and setter methods. The switch and slider components from the design library also changed, and the message type delivered to the snackbar is different. The fragment needs to compile against these updated APIs again. Everything the user sees and does on this screen must stay the same: the auto-management switch, the battery slider, the end-time picker, the loading dialog and the snackbar messages.

Today the fragment talks to EvChargeViewModel through Java-style accessors: setVehicle, isEditing, getChargeWindow and setChargeWindow, getLoading and getMessages. The view model is moving to plain Kotlin properties and MutableLiveData, so those calls no longer resolve. The other screens that share this view model are being moved to property access in the same way. The activity, for example, now assigns polling directly and observes hasChangesState. I want this fragment to match, so the screen builds again and reads like the rest of the feature.

The mechanical part is replacing each accessor with its property. Every place that currently does setChargeWindow(getChargeWindow().copy(...)) becomes an assignment of chargeWindow to a copy of itself. That happens when seeding targetCharge, on slider changes, when loading a preloaded endTime, and in the time picker callback. I am keeping the copy-then-assign shape rather than mutating fields, because chargeWindow is a data class and copy keeps the other fields intact. The vehicle from the JSON argument is assigned to viewModel.vehicle. The auto switch's visibility reads viewModel.editing. The observers attach to viewModel.loading and viewModel.messages, still scoped to viewLifecycleOwner.

The design-library side changes too. On the auto-management binding, the switch is now reached as switchCell instead of switchControl, and its click state is compared against SwitchState.SELECTED instead of SelectionState.SELECTED. The slider's title, unit and variant become property assignments rather than setTitle, setUnit and setVariant calls. The SliderVariant stays the same: a value, 1, 100 and the onBatteryChanged callback. The message LiveData now carries SnackbarMessage instead of DialogData, so showMessage's parameter type changes. It still forwards to SnackBarHelper.show, which the activity also calls with the messages payload. I still need to look at whether setChecked, setClick and setTitle on the switch cell keep their current signatures. The code assumes they do.

Behaviour has to stay put, and several details are easy to break during this kind of rewrite. The battery slider defaults to 80 when the response has no value. It seeds targetCharge only when the view model has none yet, and it calls updateHasChanges only in that case. onBatteryChanged compares the strings, so a repeated value does not mark a change. A missing endTime leaves both the button text and the view model untouched, but the click listener is still attached. After picking a time, endTime is read back from tvBotonHora, so the stored value always matches the display. The time picker's default is the stored endTime rounded, or the current time rounded when it is empty or null.

Beyond this file, the layout bindings for the switch component and the snackbar helper have to agree with the new names. The activity hosting this fragment is being updated alongside, and other users of the old DialogData or SelectionState probably need the same treatment. Those still need a look.

A test should pin down the behaviour that must survive. Opening without preferences should leave targetCharge at "80" and mark changes. Opening with an existing targetCharge should not overwrite it. Moving the slider to the same value should not call updateHasChanges. Toggling the switch should flip the sliderKm and llSeleccionarHora visibility and the charge mode. The auto switch should be visible only when the view model is editing. A picked time should end up in chargeWindow.endTime exactly as it is displayed.